The date container in the date-clock theme view is meant to animate to a spot 95dp below the top of its parent. It only gets there when it starts untranslated. If it already has a translation, it ends up in the wrong place. It should land at 95dp no matter where it starts.

Right now getTransY() subtracts dateContainer.getY() from 95dp converted to pixels. getY() is the layout top plus the current translationY. If the result is used as an absolute translationY target, the current offset gets wrongly subtracted whenever the container is already translated, for example partway through an animation or after a previous move. The existing comment even says the result is exact only when the container starts untranslated.

The fix is to measure from getTop(). getTop() is the layout position and ignores translation, so 95dp minus getTop() is the absolute translation that puts the container at 95dp. With density 3 and a top of 600 this gives -315 regardless of the current offset. I also need to rewrite the Javadoc to match. A test should give the container a nonzero translationY and check that the computed value does not change.